In the minimal business card view, a business with no coordinates still shows the distance field and its divider, but the distance text is never filled in. This leaves a blank or stale distance next to a divider. Likewise, when the rating or its vote count is missing, the count label reads "null رای" instead of the no-votes label. Missing data should be handled the same way as zero.

In `updateDistance`, the visibility check only rejects 0.0 coordinates. A null `lat` or `lon` therefore passes it, and `tvDistance` and `vDivider` become visible. The inner `lat != null && lon != null` check then skips setting the text, so the UI shows an empty or leftover distance. The existing comment even admits this. The fix is to make null fail the outer condition alongside 0.0, so the branch that hides the views handles it. The inner null check becomes redundant but does no harm, and the outer check already gives the smart-cast within that branch. I'll leave it in.

Both `setRate` overloads, the `Business.Rates?` one and the `StandardRateModel?` one, compare `rate?.count == 0`. A null rates object or a null count makes that false. The else branch then interpolates `count.toString()` and produces "null رای". Coalescing with `?: 0` before the comparison sends null to "بدون رای" and leaves real counts unchanged. Tests should cover a null lat or lon, both 0.0, and valid coordinates for the visibility states. They should also cover null rates, a null count, a zero count and a positive count for the label text in both overloads.